The app crashes when a network request fails with an exception that has no message. The failure handlers in the article info screen and other screens assume the error text always exists. A failed request should never crash the app. A host-lookup failure should still show "网络可能断开了", and any other failure should still show useful text, even when the exception carries no message.

In the article info screen, each failure branch calls `localizedMessage.contains("Unable to resolve host")` directly on the error. The first branch is the one that flips `switchbutton` back, and it also passes `localizedMessage` straight to `TipView.instance?.show`. `Throwable.localizedMessage` is a platform type that can be null, so an exception built without a message throws a NullPointerException inside the very handler that is supposed to report the error. The same pattern sits in the other two `Result.Failure` branches here, which show `myToast("服务器开小差了")` for anything that is not a host failure. It also appears across several other fragments and activities, and `ModifyTOnclickCallback` even forces the value with `!!`.

I make the check null-aware, `localizedMessage?.contains(...) == true`, so a missing message counts as "not a host failure" and the existing fallback still runs. Where the message itself is displayed, I fall back to `toString()`, which always yields at least the exception class name. Blanket try/catch would only hide the crash, so I don't use it. I apply the same fix to every file with this pattern to keep behaviour consistent. A test should feed a `Result.Failure` whose exception has a null message and check that nothing throws. The branches that show raw text should display the `toString()` result, and the branches here should still show "服务器开小差了".